The balance details fragment still imports AccountView and Account from their old packages (app.viewstate and ru.valledex.lkkcomu.model.pojo). The other code, including its presenter, now uses the new packages. The fragment needs to follow so the module compiles and everything agrees on the same types.

Right now this fragment imports AccountView from app.viewstate and Account from ru.valledex.lkkcomu.model.pojo. BalanceDetailsAndStatsPresenter, the pager adapters and the DI helpers are all moving to app.account.view.AccountView and ru.valledex.lkkcomu.model.pojo.`in`.Account. If the fragment keeps the old imports, it would either point at types that no longer exist or at different types than the presenter's. Moxy's InjectPresenter and ProvidePresenter wiring needs the fragment's view interface to be the exact one the presenter is typed against. The same applies to the Account passed to BalanceDetailsPagerAdapter and BalanceTabsPagerAdapter.

So the fix is to update the two imports and leave the rest alone. Because `in` is a Kotlin keyword, the package segment has to be written with backticks, as the other Kotlin files do. The check that matters is that the module compiles, and probably that the fragment still attaches to its presenter and builds its tabs as before.